The codebase carries a lot of redundant casts and conversions that add noise without changing behaviour. Examples are `toString()` called on values that are already strings, `(float) 100` where a float literal would do, `(String) null` passed as an argument, and `String.valueOf` inside string concatenation. A constant name is also misspelled ("SOTRYMENT"). I want these cleaned up so the code reads plainly and linters stop flagging it. The CSV export output, the volume calculation and spinner selection must behave exactly as they do today.

In this utility class, `selectSpinnerItem` casts the spinner's adapter to `ArrayAdapter<String>` and then calls `toString()` on `getItem(i)`. That call does nothing, because the item is already a `String`. `calculateVolume` divides by `(float) 40000.0`, which casts a double literal. The export methods divide diameter, height and width by `(float) 100`. All of these are just awkward ways to write float literals. The problem is readability and static-analysis noise, not wrong results.

The fix is to write `40000f` and `100f` and to drop the `toString()`. I'm using float literals rather than removing the casts altogether. A bare `100` would turn the division into integer division if any getter returns an int. I haven't checked every getter's type, so an explicit float literal keeps the arithmetic in float either way. In `calculateVolume`, the numerator `Math.PI * diameter * diameter * height` is a double. Dividing it by `40000f` promotes the divisor to double, exactly as the old cast value was. The outer `(float)` cast on the result stays. The values written to each CSV row, and the comma replacement on them, stay the same.

There is one edge case in the spinner code. If the adapter ever holds a null item, the old code would throw on `toString()` and the new code throws on `equalsIgnoreCase`. The failure mode is the same, so nothing regresses. The unchecked adapter cast itself stays as it is.

The same cleanup goes across the other files. In the fragment that logs Bluetooth data, the `String.valueOf` inside concatenation goes. The reconnect delay becomes a primitive `long` via a cast instead of boxing through `Double.valueOf(...).longValue()`, which truncates the same way. The `(String) null` passed to `addToBackStack` loses its cast, assuming no overload makes the call ambiguous; I should confirm that compiles. I'm renaming `SOTRYMENT_TABLE` to `SORTYMENT_TABLE`, and every reference to it has to be updated, which probably includes the database helpers. For tests, I'd pin `calculateVolume` to known outputs for a few inputs. I'd also check the exported strings for a sample wood, for example that a height of 250 exports as "2,5", and check that case-insensitive spinner selection still picks the right index.